The photo editor's top bar (PhotoEditorPanels) needs the icon contents for back, undo, redo, upload and the overflow menu. Today those contents exist only under opaque numbered descriptor fields, so the bar cannot refer to them by meaningful names. Readable handles for each icon are wanted.

The class builds many ComposableLambda2 instances in its static initializer, each wrapping an EditActionContent selected by a byte, and exposes them as descriptor0 through descriptor28. Nothing in those names says which icon a field draws. PhotoEditorPanels probably wants to read the top-bar icons by purpose, and with only numbered fields the mapping lives nowhere readable. The mapping is: ArrowBack is descriptor20, undo is descriptor28, redo is descriptor0, the FileUpload action is descriptor1, and MoreVert is descriptor2.

I could rename the descriptor fields themselves, but other code may still reference them, and renaming risks breaking callers I haven't checked. Instead I'll add public static final aliases that point at the existing instances, with a short comment naming each icon. Java initializes static fields in textual order, so the aliases must come after the static initializer that assigns the descriptors, or they would not compile, since the descriptors are blank finals not yet assigned. The code that reads them still needs a look to switch over to the new names. A test should check that each alias is non-null and is the same object as its descriptor.